Across the app's activities and list adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) findViewById(R.id.title). With the current compile SDK and support library these casts are redundant, since the lookup is generic and the target type is inferred from the assignment. The redundant casts clutter the code and trigger lint and IDE warnings. Clean them up so each lookup relies on inference, without changing any behaviour, layout, visibility or listener wiring. Neighbouring quirks should stay exactly as they are.

In onCreate of WtGradeActivity, and in the loop that inflates R.layout.grade_item for each entry in pgdatas, every view lookup is written as an explicit cast. Examples are back as ImageView; order_layout, pintuaning, nozhone and zhong as LinearLayout; and count, title, btn_one1a, btn_two1a and the per-item name, allcount, daycount and dayjoincoun as TextView. The other activities and the adapter ViewHolders have the same pattern. None of these casts does anything: findViewById and View.findViewById are generic, so the type is taken from the field or the local variable being assigned. The casts only add noise and lint warnings.

The fix is to drop the cast and leave each call as it is. I could instead convert to view binding or to a butterknife-style injection. That would be a much larger and riskier change, and it would touch layouts and lifecycle code. This task is a mechanical cleanup, so I keep the same calls on the same receivers, just uncast. In the grade loop that means view.findViewById, not the activity's lookup. In the adapters the lookup stays on convertView.

Inference takes the place of the cast in two ways. Fields like back, order_layout and count already have concrete declared types, so their assignments infer correctly. The locals in the loop keep their declared types, such as final ImageView imageView and final TextView name, so inference works there too. One thing to watch: a declared type can be wider than the old cast, or a variable could be a raw View. If so, removing the cast would leave the type check to whatever the target is, and code after it that needs the narrower type would fail to compile. I need to check each field declaration against the type the old cast named. The compiler will catch any mismatch. A real type mismatch in the XML would still fail at runtime either way; the failure just moves from the explicit cast to the implicit one.

Everything else stays exactly as it is, even where it looks odd. The havback check still calls equals on getStringExtra, which would throw if the extra were missing. btn_one1a and btn_two1a stay GONE with their listeners attached. The deprecated setBackgroundDrawable and getDrawable calls stay. The stray space before the semicolon on order_layout does no harm. In the other activities, the duplicated title lookup in PinOrderZhongActivity and MywtActivity stays duplicated. Fixing those is outside this cleanup.

The same edit has to go into the other classes that use this pattern: the PinTuanAdapter and PinGroupAdapter ViewHolders, including the CircleImageView field; SflogActivity; PinOrderZhongActivity; FglogActivity; MywtActivity; PossMagActivity; and any remaining screens. The generic signature probably comes from a recent enough compileSdk and AppCompat version, but I still need to confirm the build config before relying on it everywhere.

There is no new behaviour to test, so the checks are that the project compiles and lint no longer flags redundant casts. A basic instrumented or Robolectric test of WtGradeActivity, started with havback set to "0" and to another value, should confirm that back is hidden or visible as before. It should also confirm that the title reads "活动" and that count shows its fixed text. For the adapters, binding one row should show that name and the other holder fields resolve to non-null views.